The `Cid10` entity maps its `tipoAgravo` field to the `TP_AGRAVO` column through JPA's default enum handling. That default does not match what the column stores, so reads and writes of the agravo type can come out wrong. The field should read and store the values the database actually holds, the same way other enum-backed columns are handled.

Right now `tipoAgravo` in `Cid10` has only `@Column(name = "TP_AGRAVO", nullable = false)` and no mapping annotation. JPA therefore falls back to its default for enums, which is ordinal. An ordinal value depends on the declaration order of `TipoAgravo` and probably does not match the codes in `TP_AGRAVO`. I could add `@Enumerated(EnumType.STRING)`, since `EnumType` and `Enumerated` are already imported in this file. But `CidadaoUnificacaoBase` is moving away from `@Enumerated(EnumType.STRING)` to a dedicated converter, which suggests the stored values are codes rather than constant names. I will follow that pattern and use `@Convert` with `TipoAgravoEnumConverter`.

That converter has to exist in the converter package and map each `TipoAgravo` to its database value and back. I still need to check that it does so. The column is non-null, but the converter should still pass null through cleanly. It should also fail clearly on an unknown code rather than return something silently. A test should round-trip every `TipoAgravo` constant through the converter and load a `Cid10` row to confirm the field resolves correctly.